The scene snapshot screen has two failures. After it is recreated, for example on rotation, it fetches the scene again and overwrites the restored state. The invalid-device message crashes when an invalid serial number matches no known device. The screen should keep restored state and always list every invalid entry.

In onCreate, after registering with EventBus, the activity always calls getScene(). When it is recreated with a saved state, savedSceneJson is probably already filled from the bundle earlier in onCreate, so a second fetch throws away what the user had. I'll call getScene() only when savedSceneJson is null. I still need to check that savedSceneJson is really restored before this point, and that the restore path repopulates the UI itself.

The invalid-SN dialog loops over invalidSnArray and calls DeviceBean.findBySn. It then dereferences the result with getRoom() and passes it to getFullName(). If the SN is not in devices, because it was removed or the list is stale, that throws a NullPointerException. The catch only handles JSONException, so nothing stops it. Skipping unknown entries would hide them from the user. Instead I'll print the raw SN as a fallback so the numbering stays complete. A test should give an SN that is absent from devices and assert that the message contains it. It should also check that a recreated activity with saved state doesn't trigger getScene().